MessageUtil's helpers have names that say nothing about what they do. getString3 looks up an Android string resource by id, and vibrate2 vibrates only when vibration is enabled. Callers are hard to read, and the names invite confusion with other lookups. The helpers should get descriptive names, and every caller, including the weekday-name lookup, should use them.

Right now the weekday switch in HolidayCalendar maps 0 to idsDayName6 and 1 through 6 to idsDayName0 through idsDayName5, because the resources are numbered from Monday. It fetches each name through MessageUtil.getString3. That helper just calls activity.getResources().getString(id). The numeric suffix makes it look like one of several interchangeable variants, and the doc comment has to explain that it differs from getLocalizedString. I'm renaming it to getResourceString, which says what it is. vibrate2 becomes vibrateIfEnabled, and StringUtil.indexOf2 becomes indexOfNullSafe. This is a pure rename: bodies, arguments and the weekday mapping stay identical. I'm not adding deprecated aliases. That would leave two names for one thing, and that ambiguity is what we're removing.

Every caller has to move together. That includes MinkConnect, the dialog buttons inside MessageUtil, the controls that vibrate on tap, and ButtonControl's indexOf2 checks. The static activity comment in MessageUtil lists these helpers by name, so it needs updating too. The null-activity hazard is unchanged and stays documented. No behaviour changes, so compiling cleanly with no remaining references to the old names is the real check. A test could confirm that weekday 0 still returns idsDayName6's text.